The enchanter servant model's animation entry point accepts any Entity and unchecked-casts it to T before calling setupAnim, with a warning suppression hiding the problem. The method should take the model's own entity type directly, so that wrong types surface at compile time rather than being silently cast.

Right now EnchanterServantModel, a HierarchicalModel bound to T extends LivingEntity, overrides m_6973_ with a plain Entity parameter. It casts that to T and forwards it to setupAnim, and @SuppressWarnings("unchecked") keeps the compiler quiet about it. Nothing checks the entity's type before the animation code runs. The model is already parameterised on T, so the override can simply declare T entity and pass it straight through. Then the cast, the suppression and the Entity import can all go. I prefer this to adding an instanceof guard, because the type system is the right tool for this and a runtime check would only hide bad callers.

CursechanterModel has the same pattern and gets the same fix. The new mini ghast and statue models already declare T in their m_6973_, so they are consistent with it. After the change the project needs to compile cleanly. Any caller that passes a raw Entity to one of these models would probably fail to compile and needs a look. A render test should confirm that the servant still animates the same way.